Flow > Generate Reports always opens the dashboard tab, even when Tools > Project Summary is set to the plain summary, so two kinds of summary can end up open. It should open whichever kind is chosen, and the close-project summary test must still find that summary.

Today `GenerateReportsCommand.run()` always calls `showProjectSummaryTab()`. I am making it follow the choice in `AppEnvironment`. It opens the dashboard tab only when `isDashboardSummary()` is true and `isSystemViewMode()` is false. Otherwise it calls `showProjectSummary()` to show the plain summary. Once that happens, this close-project test would wait forever for a `DashboardView` that the default path may never create. So its `waitFor` has to look for `ProjectSummaryView`, the view that `GenerateReportsTest` also locates, with a `RunStatusGadget` inside it.

I would rather look for the summary view than force dashboard mode from the test. The test's point is that closing the project stops the run status gadgets' timers. It is not about which summary kind is shown. The rest stays as it is: start project "41", run `GENERATE_REPORTS`, close the project, then sleep 4500 ms so the two-second status timers would have ticked. Whether `ProjectSummaryView` also covers the dashboard case still needs a look.